BaseActivity still depends on the old subscription manager package and its static listener list. The rest of the app now uses the relocated SubPurchaseManager under com.alnolix.snaplab.sub. BaseActivity needs to register and unregister for purchase callbacks through that manager so the app builds and listeners are cleaned up properly.

Right now BaseActivity imports SubPurchaseManager from app.snaplab.sub and implements its SubSuccessListener. In onDestroy it reaches into the static SubPurchaseManager.listeners list to drop itself, inside a try/catch that swallows any exception. Other callers already use com.alnolix.snaplab.sub.SubPurchaseManager, where the purchase state is read through INSTANCE.isPurchased(). Keeping this class on the old type means it implements an interface the new manager probably never calls, and it edits a list the new manager may no longer expose.

I'll point the import at the new package, implement SubPurchaseManager.SubPurchaseListener instead, and unregister via INSTANCE.removeListener(this) rather than touching the collection directly. That keeps the list encapsulated and lets the manager handle any locking it needs. I'm keeping the silent catch, so a failed removal still cannot break teardown. I still need to check which callback methods SubPurchaseListener declares, because this class or its subclasses may need to override them under new names. I also need to confirm where registration happens. A test should check that after onDestroy the activity no longer receives purchase callbacks.